The data processing plan collection does nothing yet. Adding fields, groups, group and record sorts, bursting index fields and record alerts is silently ignored. Taking over groups and formulas from an existing context definition, removing things and resetting also do nothing. The database and SQL expression field lists start out null. As a result, any plan built from a report definition comes out empty or fails on a null list. The collection should keep what it is given, sorted by kind and without duplicate fields, and it should empty cleanly when reset.

Right now every mutator on DPOMCollection is an empty body marked as a TODO. That covers addBurstingIndexField, addField, addGroup, addGroupSort, addRecordSort, addRecordAlert, fillDPOM, removeField, removeFormulaFields, removeGroups, removeRecordAlerts and reset. The two declared lists, databaseFields and sQLExpressionFields, are never assigned. Only the selection formula setters actually store anything. So whatever code turns a report definition into a processing plan gets nothing back, and probably hits a null as soon as it walks the field lists.

First I give the collection somewhere to keep things. I initialise databaseFields and sQLExpressionFields to empty lists where they are declared, rather than creating them lazily on first add. A lazy check works for the nullable subreport list elsewhere, but here readers of the getters should never have to guard against null. Next to them I add final typed lists: formula fields, other fields, groups, group sorts, record sorts, bursting index fields and record alerts. The two older lists stay raw to match their existing getter signatures, so addField needs an unchecked suppression.

addField sorts a field by kind. DatabaseField is tested first, then SQLExpressionField, then FormulaFieldBase, and anything else goes to a catch-all list. I test SQL expressions before the formula base on purpose, so they land in their own list whatever the class hierarchy turns out to be. The same field may well be registered several times while walking a report, from different objects that use it. So addField only adds a field that the target list does not already contain, which relies on the field classes' equals. Groups, sorts, bursting fields and alerts are appended as they come, without a duplicate check. Their order carries meaning, and I don't want to collapse entries on an equals I haven't checked. I also move addRecordAlert up next to the other add methods.

fillDPOM takes what it needs from a ContextDefinition. It adds all groups, routes each formula field through addField so duplicates are dropped, and copies the saved data selection formula. Each of these is taken only when the definition returns non-null, because the definition's constructor accepts whatever lists it is handed. It does not touch the record or view-time selection formulas, which keep their own setters.

On the removal side, removeField drops a database field, removeFormulaFields and removeRecordAlerts clear their lists, and removeGroups clears the groups together with the group sorts. Group sorts make no sense without their groups. reset clears every list, going through removeGroups for the group part, and nulls all three selection formulas, so a reset collection looks the same as a fresh one.

Tests should pin down several things. Adding the same database field twice keeps one entry. A field of each kind ends up in the right list. fillDPOM with a definition whose lists are null neither throws nor adds anything. removeGroups also empties group sorts while leaving record sorts alone. After reset, all lists are empty and the selection formulas are null. The callers that build the plan probably still need a look to make sure they read the new lists.